The affected event types table, which lists the event types impacted by a flag's guardian, misbehaves when the server request behind it fails. Today the failure is not shown to the user, and the table code is handed a missing result it cannot cope with. When the lookup fails, the user should see the server's messages as a table-data failure, and the table should simply appear empty rather than break.

The query method builds a BizRequest with the guardian's logical entity class and key, runs it through CrudDelegate.executeBizRequest with "argGetEventTypesAffectedByFlag", and returns response.getQueryResult() without checking it. When the business call fails, the response probably carries no query result, only messages in its collector. The table model downstream then gets null, which it likely cannot handle, and the error messages are never displayed. So the user gets either a crash or a blank table with no explanation.

I will keep the result in a local and check it for null. If it is missing, I show the response's message collector through MessageDialog.showMessageDialog, using FrameworkUiPropertyKeys.FAILURE__TABLE_DATA and ERROR__SYSTEM_ERROR as the title and fallback keys. Then I substitute an empty QueryResultImpl built from Collections.EMPTY_LIST. QueryResultImpl is already imported. I still need to check that Collections is imported. I could throw instead, or return null and let the model deal with it, but an empty result keeps the table usable and matches the wanted "messages shown, table empty" behaviour. A successful response, even one with zero rows, passes through unchanged, because only null triggers the dialog. A test should cover both paths: with a stubbed failing response, the dialog is shown and the method returns an empty, non-null result; with a normal response, the same result object comes back and no dialog appears.